PlaceholderStateFactory, a zero-argument factory in app.media.browser, declares its callable contract through an unclear local interface instead of the standard Kotlin no-argument function type. Callers and tooling that expect the standard type cannot treat it as one. It should implement the standard generic zero-argument function type.

PlaceholderStateFactory extends kotlin.jvm.internal.Lambda<Object> but implements ec.Function0, imported from the ec package, and it implements that interface raw. Its behavior is already clear: kind 0 returns Unit, and every other kind creates a fresh state holding null. The problem is only the type it declares. Code that wants a kotlin.jvm.functions.Function0 cannot take this object as one. The sibling classes here, such as ResetStateAction and FileActionHandler, move to the standard interface in the same way, so this class should match them.

The fix is to import kotlin.jvm.functions.Function0 and implement Function0<Object>, which matches Lambda<Object>'s type parameter. In the runner classes, the old interface used a method named d(), and that method had to be renamed to invoke(). This class may have the same issue, so I still need to check that its implementing method is named invoke() and not some other name. A test should call invoke() through a Function0 reference. It should confirm that KIND_0 returns Unit and that KIND_1 and KIND_2 return distinct new states holding null.